Every logging call that goes through DocumentReaderCore.getInstance().logger first casts it to LoggerBase. This repeats across the reader classes, ties callers to one concrete logger class, and adds noise. Callers should be able to log directly through the logger without casting.

Right now SkipClickListener writes "Clicked on skip button" in both the DEFAULT_MODE branch and the default branch by casting DocumentReaderCore.getInstance().logger to LoggerBase, and it imports app.imaging.LoggerBase only for that cast. The same cast appears in CompletionNotifier, ReaderTask, CaptureTask, ScanTask, RfidObserver, ControlClickListener and ApiClient. The cause is probably that the logger field has a declared type without logInfo and logInfoException. I plan to give the field a type that exposes these methods, or confirm that it already does, rather than add a helper wrapper. That lets every call site drop the cast and the unused import.

Because the field type changes, I have to fix every call site at once. Other files I haven't touched yet may still cast, and they need checking. Each cast has to be removed, or at least still compile. The log text and the order of calls stay the same. In SkipClickListener, isNeedToStopPolling is still set before stopBle, and finishWithError still uses code 3. A test should confirm that a skip click in either mode still logs the same message and finishes with code 3.